Building the serializer for the sealed NavigationCharity navigation type pulls the subclass serializers of CharityItemScreen, CollectionDaysScreen, InventoryScreen and ShareReservationScreen from their nested $serializer objects. The sealed serializer should get each of these through the screen type's public companion serializer instead. The charity navigation graph must keep encoding and decoding every screen as it does now.

Today the factory builds a SealedClassSerializer named "com.app.tgtg.activities.charity.NavigationCharity". It passes an array of subclass serializers, in an order that must line up with the subclasses array. The object screens (order view, post purchase, reservation history, successful collection) each get an ObjectSerializer built inline. The four data-carrying screens use $serializer.INSTANCE directly. That ties the factory to a nested object that is probably an internal detail of how each screen type is made serializable. The supported way in is the companion's serializer() method. I'll switch those four entries to CharityItemScreen.Companion.serializer() and its siblings and keep the array order exactly the same. A mismatch between the two arrays would silently pair the wrong serializer with a subclass.

I'd rather not rebuild those four by hand the way the object screens are built, because they carry fields. Calling serializer() on the companion is the only thing that changes here. Other related code is changing too, including an InventoryScreen composable entry point on CoroutineLauncher, so I should check that the name InventoryScreen still resolves to the navigation type in this file. A test should round-trip each NavigationCharity subclass through the sealed serializer and confirm the discriminator names and field values survive.